Our Swing panels create BoxLayout with raw axis numbers such as 0 and 1. Readers have to remember which number means horizontal and which means vertical, and some call sites carry comments just to explain it. I want the axis to be clear wherever a BoxLayout is built, with no change to how anything looks.

In OpenOfficePathPanel, both transEditPanel and the panel itself are built with new BoxLayout(..., 0). That 0 means a horizontal box. The inner panel holds a strut, the LibreOffice path label, another strut and the path field. The outer panel holds transEditPanel, horizontal glue and the browse button. The number only makes sense if you already know the BoxLayout constants. The other panels have the same habit, and some add comments like "Axis 0 is X_AXIS" to make up for it.

The fix is to pass BoxLayout.X_AXIS where 0 stands today and BoxLayout.Y_AXIS where 1 does. Those constants have exactly those values, so layout and behaviour do not change. I'll use the named constants and not the LINE_AXIS or PAGE_AXIS variants, because those follow component orientation and could lay things out differently in right-to-left locales. The fix has to cover every BoxLayout call site in the project. A test, where one exists, only needs to confirm that each panel's layout axis is unchanged.